In the datasource classes under com.hx.thirdpartyframework.net.datasource, the import of HttpModel sits out of alphabetical order among the com.gm.grasp.selfshop.net imports. The imports should be sorted so the files match standard ordering and stop producing noisy reorder churn in later edits.

The import block in this datasource lists com.gm.grasp.selfshop.net.entity.HttpModel right after DataManager and ahead of net.api.ReportApi. Alphabetically, net.api comes before net.entity. Within net.entity, HttpModel belongs after CashierStatistics and DailyReport and before ProductSaleRanking. The misplacement probably came from a package move or hand edit. Any IDE "optimize imports" run would keep moving it, which clutters unrelated changes. Another datasource in the same package has the same problem, with HttpModel sitting ahead of net.api.SFYXApi, so I fix both together.

I only move the one HttpModel import line in each file. No import is added or dropped, so behavior and compilation stay the same. I choose this over a full reformat to keep the change small and easy to review. No test is needed beyond the project still compiling. A lint or import-order check, if the project has one, would keep the order from drifting again.